The account info presenter, and several sibling presenters, refer to the MVP framework's image loader, app manager and lifecycle-binding helper through short, unclear names (c_2, f_2, and g_2.b). These names do not match what the com.jess.arms library exposes under ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so the presenters are hard to read and probably do not build against the library. They should use the library's real, descriptive types and helper. Behaviour must not change: network calls still bind to the view's lifecycle, and loading indicators still show and hide as they do now.

Right now AccountInfoPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares mImageLoader as c_2 and mAppManager as f_2. In four request chains it calls compose(g_2.b(mRootView)) between observeOn(AndroidSchedulers.mainThread()) and subscribe. Those chains are the area load, the city load, the upload and the save. The field names and call sites make the intent clear. c_2 is used as the image loader, f_2 as the app manager, and g_2.b as the step that ties the observable to mRootView's lifecycle. It is unclear why these short names are used. They do not describe anything, and I doubt they resolve to the library's public API.

The fix is a straight rename to the library's real types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. Each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could add a local helper or a base-presenter method to hide the lifecycle binding. That would still leave a name the library does not define, and it would spread one more pattern across presenters that all follow the same template. A rename keeps every chain's order intact: doOnSubscribe, observeOn, doFinally, compose, then the ErrorHandleSubscriber. The fields in this class have no @Inject, unlike DriverDetailPresenter and several others, and I leave that as it is. This is a naming change, not a wiring change.

The same three imports and the same compose call are in DriverDetailPresenter, ExExamPresenter, FindCarPresenter, MyDriverPresenter, EvaluateDetailPresenter, InvoiceInfoPresenter and probably more presenters in the package. All of them need the same treatment, or the build breaks wherever an old name is left. For each one I map types by their current declaration, c_2 to ImageLoader and f_2 to AppManager, whatever the field is called. A project-wide search for the three old import paths and for "g_2.b(" should catch any file I would otherwise miss.

One edge case is the argument to bindToLifecycle. It takes the view, and mRootView here is an AreaView. AreaView probably has to satisfy whatever interface the library's bindToLifecycle overloads expect. I need to check that, because g_2.b may have had a looser signature. Testing should at least confirm that every presenter compiles against the library. It should also confirm that a subscription started from getArea-style calls is disposed when the bound view is destroyed, and that doFinally still hides the loading indicator once the request ends.